When a push notification for reviewing an order (action type 5) is tapped and the app has not yet loaded the user's orders, it just shows the catalog and the review never opens. A review push for the user's own order should open that order's review screen even on a cold start. A push for an order id that does not exist should still fall back to the catalog.

Today the push test accepts that a type-5 push for order 1001 lands on the catalog, because orders only reach Repository through the orders list screen. MainActivity always shows the catalog fragment first. That fragment probably looks the order up by action_id and finds nothing, so the review is dropped. The fix I want is for MainActivity, when started with action_type 5, to fetch the user's orders before it shows the catalog. The catalog's existing lookup then succeeds. I'd rather do that than teach the catalog fragment to load orders itself, because the lookup path stays the same for every entry point.

Edge cases matter here. If there is no stored user, or the order is already in Repository, I skip the request. Whether the request succeeds, fails or errors, I still show the catalog. Orders held in Repository would leak between tests, so AppTest's setup has to reset them. The test should place a real order first, then check that a push for 1001 opens OrderReviewActivity with "Заказ №1001". It should also check that a push for 999 just shows the catalog and starts nothing further.